In DataSave, the two blocks that flush buffered monitoring rows from MonitoringDBHelper into the per-channel files name their local variables noticeList and StrNotice. These look like leftovers from some notice-board code. They hold monitoring rows read from the database, not notices, and StrNotice also breaks the lowercase local-naming style. Anyone reading the export path gets the wrong idea of what is being written. The variables should be named for what they hold, and the behaviour should stay exactly the same.

Both blocks do the same thing when fileArray[i] exists. They open a MonitoringDBHelper, call getMonitoringData(i), and call deleteAll(i) straight away before closing the helper. Then they loop over the list and write each row's "Zitem" value to fileWriter[i], followed by bytes 13 and 10. The list is called noticeList and each string is StrNotice. Nothing in the code is about notices, and the capitalised local name is odd. It isn't clear why they were named that way, but the names mislead.

I'll rename the list to savedRows, because these are rows buffered in the DB and waiting to be written. I'll rename the per-row string to row. Both blocks get the same new names so the duplicated logic still reads the same in both places. Pulling the two copies into a shared helper is tempting. I'm leaving that out, because this change is meant only to make the code clearer, and merging them would mix a refactor with a rename. The first block's comments about delete-after-read and CR LF stay where they are. The control flow stays exactly as it is: the null check, the listSize != 0 check, the try/catch around the writes, and the delete before the write.

These are locals, so nothing outside each block can refer to them. I still need to check that nothing else in the same scope already uses the name row or savedRows, so the rename doesn't shadow or clash with another variable. A test only needs to confirm that output is unchanged. It should seed a few rows for a channel and run the save path. Then it should check that the file holds each Zitem once, in order, each ending in CR LF, and that the table for that channel is empty afterwards.